When booking a zero-amount tee time, the "Processing.." loading dialog appears even if the booking payload cannot be built, and is then hidden right away. The dialog should only appear once there is a valid payload to send, so users do not see a pointless flicker.

Today bookTeeTimeZeroAmount shows the "Processing.." dialog first and then calls createSlotBookingJsonObject. If that returns "{}", the method hides the dialog and returns. So on an invalid payload the user sees the dialog flash on and off for no visible reason. The dialog is shown before we know there is anything to process, and the early exit has to undo it.

The cleaner order is to build the payload first, return early on "{}" with no dialog to clean up, and call Utils.showLoadingDialog only once we know we will go ahead. That also removes the hideLoadingDialog call on the early exit, so there is less to keep in step. I'll update the comment to match. The later paths should still hide the dialog as before, and that is worth checking. A test should pin down that an empty payload never shows the dialog, while a valid one shows it before the request goes out.